The link-code preview dialog is hard to read and maintain. Its lazy fields, its view-binding callback, its dp-to-pixel helper and its lifecycle-scope call are all typed or called through short, unclear names that say nothing about what they do. The other dialogs and style screens are being moved to standard Kotlin, AndroidX and descriptive app names, and this dialog should match them. Its behaviour must not change: the same argument keys and defaults, the same bottom padding, tap-to-dismiss, and a single rebuilt preview.

Today PreviewLinkCodeDialog2 holds two lazily read fragment arguments typed as W6.k_2 and built through W6.a_2.d. The config comes from a FragmentParcelableLazy on "KEY_CONFIG", and the style comes from a FragmentArgLazy on "KEY_STYLE" that falls back to QrStyleType.STYLE3. onViewBound takes an i1.a_2, pads the preview container's bottom with o3.I_2.a(1, 60), clears the container and asks QrPreviewRenderer.render to build the card on f0.f(this). None of these names says what it is. In practice they are kotlin.Lazy, LazyKt.lazy, the AndroidX ViewBinding, a TypedValue-style applyDimension and LifecycleOwnerKt.getLifecycleScope.

The sibling dialogs ExitGenerateDialog and OriginalContentDialog, and the contact and link style activities, are being moved to kotlin.Lazy, androidx.viewbinding.ViewBinding, LifecycleOwnerKt and app.misc.ArgumentProducer. So the right fix here is the same set of substitutions, not a local wrapper or a different lazy helper. Both argument fields will use ArgumentProducer, which replaces FragmentArgLazy and FragmentParcelableLazy, so one producer type will cover both the parcelable read and the defaulted read. I still need to check that ArgumentProducer really has both a three-argument form (fragment, mode 0, key) and a four-argument form (fragment, key, default, mode 1), and that mode 0 keeps the old parcelable behaviour. The renderer moves to widgets.LinkCardFactory.create, and the dimension helper to app.util.TextUtils2.applyDimension. I should confirm that their parameter order matches the old calls, including the lifecycle scope, style, config and container.

The behaviour I must keep is in the lines that stay. The keys are "KEY_CONFIG" and "KEY_STYLE", STYLE3 is the default when the style argument is missing, and the padding uses unit type 1 with value 60 while left, top and right padding stay as they are. The root view still handles taps, in line with the dialog being cancelable, and removeAllViews still runs before the new preview is added so a rebind does not stack a second card. The onViewBound override signature has to match whatever BaseDialogFragment now declares, so the base class needs checking too. The same goes for every other caller of the old renderer and lazy helpers.

A test should show that a dialog created without "KEY_STYLE" renders with STYLE3, and that the config is read from "KEY_CONFIG". After the view is bound, the container's bottom padding should equal applyDimension(1, 60) while its other padding is unchanged. Binding twice should leave exactly one child in framePreviewContainer. A project-wide build will catch any leftover reference to the old names.